On the admin cloud-drive page, the file list is built without working out which user uploads are meant for. The upload handling expects an FTP cloud user, but on the admin page nothing picks one. The admin page should use the user chosen through the UID request attribute, or fall back to the logged-in admin. The page should also show the available FTP cloud users so uploads land in the right place. The cloud-side (ISCLOUD) page should keep behaving as it does now.

Today fileList gets the session user and redirects to login if there is none. It then reads the "dir" attribute, builds the list model and puts "fileList" from cloudService.getFileList, and that is all it adds to the model. The same method serves both the cloud-user page and the admin page. Only the cloud page has an obvious uploader. On the admin page, the upload path (CloudFileController, as I understand it) takes an FTP cloud user, and nothing sets that user up here.

GroupMgrController already has setActiveFTPCloudUser(request, response, uid). I'd rather reuse it than copy its logic into this controller. So I inject it with a setter, setGroupMgrController, matching how the other collaborators are wired. That probably also means an entry in the bean config, which still needs a look. I call it only when the ISCLOUD request attribute is null, meaning we're on the admin page. I pass it the UID attribute as a String, which may be null. I expect the helper treats null as "use the admin", but I should confirm that in its body. Whatever it returns goes into the model as FTP_CLOUD_USERS. The helper throws CommandExecutionException, so fileList now declares it. I also need to check that the multi-action dispatch copes with a checked exception from a handler method.

A test should load the admin cloud-drive page and make sure it still renders with its Files heading. It should also check that the page for a chosen user (UID) works. The admin page tests are gaining more pages behind the first ones, which fits with checking this path. It is also worth confirming that the cloud-side page never calls the group controller.